The guest home page can't load its header adverts. It submits a task whose type is the advert position, carrying no data. The advert runnable only handles the header-advert query for its existing type and expects an Integer in the data. The guest home page should get the header adverts for that position.

Right now `AdvertRunnable` switches on `task.getPriority()`. Only the 1003 case reads header adverts, by casting `task.getData()` to Integer and passing it to `dbAdapter.queryHeaderAdverts`. The finally block still delivers the response, and the exception still propagates. The guest home page sends type 1 (its advertTypes[0]) with null data, so no case matches it. Even if it reached this branch, the intValue() call would fail on null.

I'll let case 1 fall through into the 1003 block. When the data is null, the type id becomes the task's priority itself, because the position is the type. That avoids duplicating the query and response handling. Callers that still send 1003 with an Integer keep the same path, although 1003 with null data would now query type 1003.

The guest home page caller probably also needs to submit this task; that still needs a look. Tests should cover type 1 with null data querying type 1, and 1003 with an Integer using that value.